In GameSdk, the static field holding the SdkConfig is called deviceInfo, and so are its public accessor and setter, getDeviceInfo and setDeviceInfo. The object is not device information. It carries the SDK's configuration: product, game and platform ids, merchant id, customer-service QQ, agreement and privacy URLs, the splash flag and the policy-dialog flag. The misleading name sends readers looking for hardware data and makes call sites hard to follow. The field and its accessors should be named for what they hold, with every caller across the SDK updated so behaviour stays exactly the same.

GameSdk keeps a static SdkConfig named deviceInfo. It is filled by setDeviceInfo(SdkConfig.create(context)) during startup and read through getDeviceInfo(). The current readers are isSupportedChannel, the UserSession seeding block that sets game, product, platform and merchant ids and the customer-service QQ, initSdk's isPolicyDialogClosed check, and the OpenBean.init argument used when building the platform plugin. Nothing about these values is device-specific. They are configuration loaded from the app, so the name is just wrong.

The fix is a pure rename. The field becomes sdkConfig, the getter getSdkConfig and the setter setSdkConfig. That matches the type name and sits alongside the existing gameInfo/GameConfig pair. I considered keeping getDeviceInfo as a deprecated alias. Every caller is inside the SDK, though, and I can update them all at once, so an alias would only keep the confusing name around. Whether external integrators call getDeviceInfo still needs a check. If they do, a deprecated forwarder would be worth adding, but I don't plan one for now.

One detail matters. The setter's current parameter is already named sdkConfig, so once the field takes that name the parameter would shadow it. I'm renaming the parameter to config so the assignment can't silently become a self-assignment. Inside GameSdk some reads use the field directly and others go through getDeviceInfo(). I'm leaving that split as it is, with each switched to its new name, because the point is the name, not restructuring.

Outside GameSdk the readers are these. SdkFacade.createPlatformSdk passes the config to OpenBean.init. UserSession's agreement, privacy, third-party privacy and child-protection URL getters read it. LoginDialog passes the product id to handleLoginResponse. WDPrivacyActivity checks the splash and policy-dialog flags. AppContextHolder.sdkGetConfig returns its toString. All of them move to getSdkConfig. Some comments in UserSession still say "device info", and those should probably be reworded too. A project-wide search for getDeviceInfo and setDeviceInfo afterwards should confirm nothing is left, including any reflection or plugin code that might call them by string.

Behaviour must not change, so a test should pin the wiring rather than logic. After setSdkConfig, getSdkConfig should return the same instance. isSupportedChannel should return true for product ids "1" and "4" and false otherwise. The UserSession URL getters should still prefer the config's non-empty values over the built-in defaults. A successful compile of the whole project is the main check that no caller was missed.